The splash eye animation listener only works when its callback is a SplashAdHolder. Any other callback implementation crashes with a ClassCastException when the animation starts. Any callback should be able to receive the start notification with the cached duration. The container's layout sizing should also be easier to read.

In onAnimationStart, the listener downcasts callback to SplashAdHolder before calling start with cache.durationMs. The comment above the cast admits that any other implementation throws ClassCastException. This ties a general listener to one concrete class, and integrators can't supply their own callback. The clean fix is to call start directly on the callback's own type. That means start has to be declared on whatever type callback is typed as. The field's declaration and the callback interface probably need adjusting, and SplashAdHolder must implement it. That work lives in other files I still need to check. I prefer this to an instanceof guard, which would quietly skip non-holder callbacks instead of notifying them. The existing null check stays.

While I'm in the file, the container.addView(view,-1,-1) call uses magic numbers. Spelling them as ViewGroup.LayoutParams.MATCH_PARENT keeps the same behavior and makes the intent clear. A test should attach a non-SplashAdHolder callback, trigger onAnimationStart, and assert it receives start with the cached duration and no exception.